The review-rule tests press buttons by calling performClick directly on views and lay out the WalkMan list by hand at a fixed 1080×1920 size. A click that a real user could not make, such as one on a hidden, disabled or off-screen view, still passes, so the tests can succeed on screens a user could never act on. These tests should drive the UI the way a user does and lay out the real window. Then a passing test means the flow works for people.

The tests currently call performClick on the dialog's positive button, on the WalkMan list's container and lessonButton, and on the left_frame of the second list row. performClick fires the listener no matter whether the view is shown, enabled or laid out. The RecyclerView is also measured and laid out alone at 1080 by 1920 before its view holder at position 1 is read. That size is arbitrary and leaves the rest of the hierarchy unlaid, so the row we tap may not match what a user would see.

The shared helpers are moving to UserView.tap and UserView.layOut, and this file should use them too so every job test follows the same user-like path. I import com.dorsara.cn.testing.UserView. Each performClick becomes UserView.tap on the same view, and the manual measure/layout becomes UserView.layOut(rv.rootView). Laying out from the root rather than the RecyclerView alone means the list gets its size from the window and not from numbers hard-coded in the test. I keep the same views, the same settle counts and the same assertions so that only the way of interacting changes. That includes the check that key_kp_id equals "s1,s2" and the final expectation that WXPayEntryActivity starts.

An edge case is the AlertDialog button. It should be shown and tappable once onBackPressed has run, but if tap demands visibility or layout, the dialog's window probably needs a look. The same goes for the row at position 1: after laying out the root it must still exist, or the !! fails. The tests should still pin down that leaving an AI review early finishes the card without starting a result screen, and that tapping a locked row leads to payment. Both must now happen through user-reachable taps.